The cashback overview dialog assumes the cashback service returns a plain list of strings, but the service returns cashback course records, each with a code and a name. The dialog should handle the result as course records, so that what is cached and shown is correct.

When the call succeeds with no exception, CashBackOverviewFragment casts operationResult.Result to List<String>, and a comment admits this is an unchecked assumption. The cast is unchecked, so a list of course objects passes it without error. The mismatch only surfaces later, probably as a ClassCastException wherever an element is used as a String. I change the declared element type to List<CashBackCourse> and import the model class. That makes the local variable match the data actually delivered.

I could map the courses to plain names right away and keep a list of strings downstream. Keeping the records lets later code use the name, though CashBackCourse has no getter for the code. The step that stores res in settingManager and reads it back as text still needs a look. CashBackCourse has no toString, so any string conversion must go through getName. The proxy's parsing also needs checking. A test should feed course records, including an empty list, and confirm the displayed text equals the cached text.